Picking a score in the ratings view before the ratings have finished loading crashes the view. Switching scores quickly can also show a list that belongs to an earlier score. An early choice should be kept and shown once loading ends, and only the latest selection should appear.

Today the filtering step in the ratings view makes a fresh filteredRatings list. It then builds a RatingFilterTask from adapter.getVisibleEntries(), and the callback calls showList() without any condition. The adapter is only created in onLoaded, so a selection made before that fails on a null adapter. Because every task's callback shows the list, an older task that finishes late can call showList() after a newer selection has already replaced filteredRatings. The view then refreshes at the wrong moment, probably while the newer list is still only partly filled.

To fix this, I keep a final reference to the list made for this selection and show it only if that reference is still the same object as filteredRatings. This follows the fresh-list-per-selection design, which already ensures that each task's list is unique. Cancelling the older task could be an alternative, but I have not checked whether RatingFilterTask supports cancellation. When the adapter is null I return right after the list is made, so only the choice is recorded. I still need to check that onLoaded really applies the stored score. Tests should cover two cases: a selection before load, with no crash and the list shown after load, and two fast selections, where the earlier result must not be shown.